When Unity asks PhoneStatus to request a permission that the user has already refused once (the case where Android says a rationale should be shown), the request is meant to go through a headless fragment that asks the system and then reports back to the "GlobalObject" receiver in Unity. Today that path does not work reliably: the fragment manager rejects the fragment, so the user is never asked again and Unity never gets an answer. The request should be shown, the granted permission name or an empty string should reach Unity, and the fragment should clean itself up afterwards.

In the rationale branch of the permission request, the code builds the fragment as an anonymous subclass of Fragment, created inline. That anonymous class captures the final permission string and the final fragmentManager from the enclosing method. Its onStart calls requestPermissions with the single permission and request code 1983. Its onRequestPermissionsResult sends either the permission name or an empty string to "GlobalObject" via "Receiver_RequestPermissionsResult", and then removes itself in a new transaction. The logic is reasonable. The problem is the kind of class it lives in.

The platform FragmentManager expects every fragment to be a public static class it could re-instantiate by name. An anonymous inner class is neither public nor static, and it holds a hidden reference to its enclosing context. On current Android versions this is checked when the fragment is added, so the transaction fails before onStart ever runs. The user never sees the dialog, and Unity waits for a reply that never comes. I need the fragment to be a class the manager accepts.

I'm moving the body unchanged into a public static nested class inside PhoneStatus, RequestFragment, and keeping the onStart and result logic as it is. The captured values can't be captured any more. So the class gets two plain fields, permission and fragmentManager, and the call site sets them right after construction, before the transaction that adds the fragment. I considered passing them through setArguments, but only the permission string would fit in a Bundle, not the FragmentManager. Making the class static and assigning fields is the smallest move that keeps the behaviour identical.

A static nested class can't see instance members of PhoneStatus, so I still need to check that TAG is a static field. It probably is, given the static methods that log. UnityPlayer is called statically, so it carries over without change. The request code 1983 stays the same constant in both onStart and the switch case. The comment there says why they must match, and I keep that comment. The empty-results case is still handled: a cancelled request can give an empty grantResults array, which falls into the denied branch and sends the empty string, with the log line guarding the array index.

There is one edge I'm aware of. If the system recreated this fragment from saved state, the new instance would have null fields, because they aren't persisted. Since the fragment removes itself as soon as it replies, the window for that is short. This change is about getting the fragment accepted at all.

The test should drive the real flow under Robolectric, inside an activity that stands in for the Unity host. It grants one permission, ACCESS_FINE_LOCATION, and leaves another, CAMERA, denied. For the denied one it should idle the main looper, then read the next activity started for result. It should assert that the request code is 1983 and that the requested names are exactly that one permission. Then it answers with a grant or a denial and checks the text sent to Unity, prefixed "GlobalObject.Receiver_RequestPermissionsResult: ". That text should be the permission name on grant and empty on denial. A second request after the reply must not prompt again, which pins down that the fragment removed itself. CheckPermission for the granted and denied cases is worth asserting alongside.